The video detail screen crashes when it opens without article info. Its video also keeps playing when the screen goes to the background, and the player is not released when the screen closes. The screen should open safely without article data, and playback should follow the activity lifecycle so audio and resources do not leak.

At the end of setup, this activity calls initSettingData(mMainRecommendDTO), which the comment says accepts a null DTO. It then calls initVideo() with no check, even though initVideo reads articleInfoDTO directly. If articleInfoDTO is null, that call probably throws. Guarding only the initVideo call keeps initSettingData running as before and skips video setup when there is nothing to play. Adding null handling inside initVideo would be the other choice, but the check at the call site makes the dependency clear.

The activity also gives no lifecycle signals to videoUtils. I forward onPause, onResume and onDestroy to it. Because initVideo can now be skipped, videoUtils may be null in each callback, so each forward needs a null check. In onDestroy I release the player before calling super. I still need to confirm that videoUtils provides these three methods. Tests should open the screen with a null articleInfoDTO and expect no crash, and should check that pausing stops playback and that destroying the activity releases the player.